The lottie status layout now has a second Lottie view with the id `animation`, but its view binding does not expose it. Screens using the binding cannot reach that view without a manual lookup. The binding should give typed, non-null access to it, and it should fail in the usual way, naming the missing id, when the layout lacks that view.

Right now `LottieStatusBinding` holds root, caption, icon, `lottieView`, subtitle and title. The bind path looks each one except the root up by id and breaks to the missing-id error, which names the first absent id. It then calls the positional constructor. Nothing refers to `R.id.animation`, so the new Lottie view in the layout has no field. I'll add a final non-null `animation` field of type `LottieAnimationView` and a trailing constructor parameter for it. In the bind path it gets the same findViewById-then-break check, placed after `title`. I am appending rather than slotting it next to `lottieView` because the constructor is positional. The doc comment already warns that the three text views share a type and can be swapped. Adding at the end keeps every existing argument where it is, so any other caller only needs one extra argument.

I'll leave the doc comment's argument order as it is. Other direct callers of the constructor probably exist and will stop compiling until they pass the extra view; I'll search for them. A test should inflate the layout and check that `animation` is non-null and distinct from `lottieView`. It should also confirm that a layout missing the id reports `animation` in the error message.